The boot order optimizer reads poorly in the part that computes node heights. The recursive helper carries an unexplained "1" suffix. Its running maximum is held in a variable called min, which says the opposite of what it holds. The caller builds a throwaway list under a meaningless name just to pass it in once. A stray double semicolon ends the stability threshold line in reset. None of this changes behaviour, but it misleads anyone reading the depth logic. The code should read cleanly with identical results.

For each root, the constructor loop calls recurseNode1 with depth 0 and a fresh ArrayList stored in a local named x. That list is only the current path for the cycle check. The recursion pushes the node onto the path and takes the largest value returned by any child, which it keeps in min. It stores that value in mDepth, pops the node and returns the value plus one. The doc comment already calls this the node's height, so min is simply wrong as a name, and the "1" suffix means nothing I can see.

I'll rename the method to recurseNode and the accumulator to height. I'll also pass new ArrayList() directly at the call site, since x is never used again. A fresh list per root still holds, so paths from different roots never share state. I'm keeping the structure as it is: the guarded early return of 0 on a repeated path node, the push and pop around the child loop, and the strict greater-than comparison. Leaf nodes still get 0 and return 1. I'll also drop the extra semicolon after the getInt call for dorvitor.init.stabilityThreshold, whose default stays 10. The method is private, so the self-call and the constructor call are probably its only callers, but a quick search for recurseNode1 is worthwhile.

Since nothing observable changes, the useful test checks heights on a chain. For A entering B entering C, C gets 0, B gets 1 and A gets 2. A diamond shares a child between two siblings and must not be treated as a cycle. A loop made from edges recorded at different times must still terminate.